The login/register screen has fallen out of step with the code around it. Its register-page guard still reads the "show new app alert" remote-config flag as a method call, which the config API probably no longer offers. The trailing parameter of both `startForResult` helpers should be renamed to `entrance` so Kotlin callers can pass it by that name. Both helpers must still behave as before: the entry point travels in the intent, the same redirect applies, and the code builds again.

Right now `onPageSelected` checks `position == 1 && remoteConfig.isShowNewAppAlertEnabled()`. When that is true it shows the force-update dialog and, 100 ms later, sends the pager back to page 0. The remote-config accessor probably now exists as a Kotlin property, or as a getter that Kotlin exposes as one. So the call with parentheses has to become plain property access. The condition and the delayed `setCurrentItem(0, true)` keep their current meaning, and the tracking behaviour in the comment stays true: page 1 is never tracked, and the return to page 0 tracks sign-in.

In both `startForResult` overloads, for Activity and for Fragment, I am renaming the optional last parameter from `navigateFrom` to `entrance`. Its default stays null, and the intent extra key stays `NAVIGATE_FROM`, so whatever reads that extra on the receiving side is unaffected. Java callers go through the `@JvmOverloads` overloads and are positional, so the rename doesn't touch them. Kotlin call sites that pass `navigateFrom =` by name will stop compiling, and I still need to search for and update them. I am not renaming the constant itself. Doing that would force every reader of the extra to change as well, for no behavioural gain.

This goes together with a wider cleanup of nullability and accessors in the contracts and the DAO. Other callers of the remote config and of the changed interfaces still need a look. For tests, I want to cover three things. First, selecting page 1 with the flag on shows the dialog and returns to page 0, while with the flag off it stays on page 1. Second, `startForResult` puts the `NAVIGATE_FROM` extra in the intent when `entrance` is given. Third, it leaves that extra out when `entrance` is null, for both overloads.